The binding classes' inflate helpers wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. Some also force the type argument to ViewDataBinding before casting back down. This is noisy and inconsistent from class to class. The helpers should return the inflated binding directly, through the generic return type. Behaviour must stay the same, and the comments should still describe the mapping the result relies on.

Both inflate overloads in ListItemPublicationBinding call DataBindingUtil with an explicit type witness of ViewDataBinding, then cast the result to ListItemPublicationBinding. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so when the call returns straight from a method declared to return ListItemPublicationBinding, Java infers that type and the cast is redundant. The witness is worse than redundant, because it pins the type to ViewDataBinding and so makes the cast necessary. I'll drop both and let inference do the work. This is cleaner than keeping the cast and only removing the witness.

Nothing at runtime changes. The erased call still returns whatever DataBinderMapperImpl builds for list_item_publication, and a checkcast is still inserted at the return. If the mapping ever pointed elsewhere, it would still fail as a ClassCastException. So the comment should stop talking about "the cast" and say the result has this type only while the mapper maps the layout to ListItemPublicationBindingImpl. ActivitySettingsBinding, ListItemNotificationsBinding, ListItemSupportBinding, SettingsSubscriptionItemBinding and SectionHeaderNotificationsBinding get the same cleanup. A test only needs to confirm that both overloads still return a ListItemPublicationBinding and that the root is attached or detached as requested.